The age page's view binding lives inside TaskDispatcher, a class that does many unrelated jobs and picks its role through a kind code. AgeFragment should hold a small, dedicated binding with just the root layout and the age picker, so that the page's views are clear.

Today AgeFragment inflates its view, finds the NumberPicker, and stores new TaskDispatcher(linearLayout, numberPicker) in binding. That constructor sets kind to 14, puts the picker in delegate, and copies it into a public content field that exists only for this one role. The root LinearLayout passed in is never kept. So the fragment's binding is a multi-role dispatcher, and you only know it is the age page's binding from a magic kind value. I'll give the page its own small final class with a root LinearLayout and a NumberPicker content, and have the fragment store that instead.

Once nothing needs TaskDispatcher.content, I'll drop the field and its assignment. I won't delete the (LinearLayout, NumberPicker) constructor or the kind 14 handling until I've checked for other callers and any code that switches on kind. Code that reads binding.content still works under the new type. Anything that treated the binding as a TaskDispatcher, for example its listener interfaces, probably has to be found and adjusted. A test should check that after the view is created, binding.root is the returned layout and binding.content is the inflated picker.